The File menu's actions sit behind misleading accessor names such as getComparatorAction, getEqualsAction and getHashCodeAction, which look like Object-method plumbing. Callers like ProjectActions and the tests have to remember the mapping. Rename them so each name says which File menu command it is.

Right now ProjectActions maps its own intent-revealing methods onto names that say nothing about their purpose. getNewAction returns getComparatorAction, getOpenAction returns getEqualsAction, getSaveAction returns getSetAction, getSaveAsAction returns getAddAction, getCloseAction returns getHashCodeAction and getExitAction returns getDefaultAction. Behaviour is correct. The trouble is that anyone reading FileMenu's initialization or EditorJobsTest has to decode which action is "new project" and which is "close". The source of the names is unclear, but some echo Object methods and mislead readers.

I'll do a pure rename in ToolMenuBase: fields, getters and setters become newProjectAction, openProjectAction, closeProjectAction, saveProjectAction, saveProjectAsAction and exitAction. The later slots (page setup, print, import, export, preferences, look-and-feel menu) follow the order FileMenu adds them in. Every caller must move in the same step. That means ProjectActions, FileMenu's menu build and action setup, and the tests. Any other users probably still need a search. I'm keeping the wrapper methods in ProjectActions rather than removing the indirection, because their names are already correct. The existing round-trip test that runs new, save-as and close through the renamed accessors is enough to show the wiring didn't change.